AuthFragment, the shared base for the auth and signup screens, no longer compiles against the project's libraries and helpers. It refers to the event bus, the country picker's listener interfaces, and several SessionHelper, AppUtils and ApiResponse members by names that are unclear or out of date. The subclasses have the same problem. The fragment should build against the real Otto Bus, the picker's named selection and change listener interfaces, and the current helper names. Runtime behaviour must stay the same: token reuse, login parsing and bus teardown should all work exactly as they do now.

Right now AuthFragment holds its bus as a `com.squareup.a.b_2` and calls `bus.a(this)` in its teardown path, behind a null check. Its two country picker entry points take parameters typed `com.welvevik.countryflagsdemo.e` and `.f`. The token-reuse branch reads `SessionHelper.getToken()` and hands it to `onCloseWith` and then to `onOpenWith`. The login task's `onResult` checks `AppUtils.isValidResponse`, runs Gson over `result.content`, and stores the access token with `setToken`. None of those names match what the project's dependencies and helper classes now expose. The bus type and the one-letter interfaces are also unclear to anyone reading the code.

The cause is a naming mismatch, not a logic fault. The fix is to point every reference at the real type or member. The bus becomes `com.squareup.otto.Bus`, and its call becomes `unregister(this)`, which is probably what the teardown call was always meant to do. The listener parameters become `CountrySelectedListener` and `CountryChangedListener`. The session calls become `getAccessToken` and `setAccessToken`, the validity check becomes `AppUtils.isResponseValid`, and the response payload is read from `result.body`. I could add thin adapter types or deprecated aliases so old call sites keep compiling. But that would keep two names for each concept and leave the unclear names in place, so renaming at the call sites is cleaner.

Some things should be left alone on purpose. The superclass `com.welvevik.countryflagsdemo.a_2`, the internal helper `a(v, listener, countryChangedListener, index)` and the `o()` context accessor are not part of this change. I won't touch them, even though their names are just as unclear. The picker's fallback handling, the status-code check against 3019 and the `onCloseWith`-then-`onOpenWith` order on token reuse must all stay as they are. So must the `bus != null` guard, which means a fragment that never received a bus through `setBus` still tears down without an exception.

This has to land together with the subclasses, or the build breaks. `SignUpFragment` implements the two listener interfaces, so its `implements` clause needs the new names. It also calls `setupRootView`, `logEvent` and `padTwoDigits`, which become `setupRootLayout`, `trackEvent` and `padZero`. `EmploymentDetailFragment` needs `setupRootLayout`, `getHeaders` with `getAccessToken`, and its `ApiTask` overrides renamed from `onStarted` and `onFinished` to `onStart` and `onResponse`. `LoanReceiptFragment` moves from `formatAmount` to `formatCurrency`. Other fragments probably override the same `ApiTask` hooks or read `content` and `getToken`, so I still need to search the project for every remaining old name.

The override rename is the edge case I worry about most. If some task still declares `onFinished` or `onStarted` without `@Override`, it will compile but never be called. The spinner would then spin forever, or the response would be dropped without any sign of it. I'll check that every such hook carries the annotation. Likewise, `result.body` has to hold the same JSON that `content` held; otherwise Gson would produce an empty `TransactionLogin` and the status check would fail in a confusing way.

Tests should pin down four things. First, with a bus set, teardown calls `unregister` with the fragment, and with no bus set, teardown does not throw. Second, on token reuse both callbacks receive the value from `getAccessToken`, in close-then-open order. Third, a successful login response parsed from `body` stores the access token via `setAccessToken`. Fourth, a status code other than 3019 still takes the error path. A full build of all subclasses is the first check, since most of this work is just making the code compile.